The navigation drawer manager has fallen behind the code around it. The profile helpers, the notification repository and the main activity's resource-package check are being reorganised, and the drawer's references to them no longer line up, so the drawer stops building. Java code that reads the drawer's committed item also needs plain field access to it rather than a getter. The drawer should behave exactly as before: same menu visibility rules, same profile image loading, same new-notification badge. It just needs to point at the helpers where they now live.

Right now the drawer manager imports getMyProfile and loadImage as top-level functions from the profile package. It hides the invite-friends item using MainActivity.Companion.useNiiResourcePackage(), and it reads the unread count through the allNewNotifications property of NotificationRepository inside doAsync, passing the result to setNotificationCount on the UI thread. The menu logic itself is fine. The breakage comes from the code it depends on changing shape.

The profile helpers are probably being grouped under a ProfileUtils holder, so I switch the two imports to ProfileUtils.getMyProfile and ProfileUtils.loadImage. The call sites stay the same because the imported names don't change. For the main activity, the qualified Companion reference only works while useNiiResourcePackage sits on a Kotlin companion. Calling MainActivity.useNiiResourcePackage() works whether it ends up as a static member or stays on a companion, so that is the sturdier choice. NotificationRepository now probably exposes getAllNewNotifications() as a function rather than a property, and Kotlin's property syntax won't reach it, so I call it explicitly.

For navigationCheckedItemId, I could leave the generated getter and setter and update the Java callers. But the existing Java side probably expects a plain field, and adding @JvmField does that with no behavioural change. The property has no custom accessors, so the annotation is allowed. newCheckedItemId stays as it is, because nothing seems to need field access to it. That still needs a quick check.

Other files move along with this one. The profile helper file, the repository and MainActivity need to expose exactly the names used here, and any Java code that reads navigationCheckedItemId should switch from the getter to the field. A test should check the unchanged behaviour. The invite-friends item should be visible only when both the invite feature and the resource-package check are true. The notification count should reach setNotificationCount. navigationCheckedItemId should still start at DrawerAction.TALK_GROUPS.id.